Several names in the ads and utility code say the wrong thing. AdRequestHandler's adParams actually holds the ad category, and BannerView has a vague message1 local. Rename them so each name says what it holds, with no change in behaviour, making the code easier to follow.

AdRequestHandler stores a string in a public field called adParams. It is only ever sent as the "category" request parameter and copied onto each Ad's category field. BannerView and InterstitialView read that field when they post AdPresentEvent and AdNoAdsFoundEvent. The name suggests a bag of parameters, so readers of the event code misread it. In BannerView's MSG_NO_AD_AVAILABLE case, the first element of the Object[] is unpacked into message1. That name mostly shows a clash with the Message parameter named message, and says nothing about what the string holds.

I rename the field and constructor parameter to category and the local to errorMessage. Every reader of the public field must follow, so the views and any other construction sites still need a look. The related helpers in SystemUtil, Utility and LogUploader get the same treatment. Nothing changes at runtime, so a test only needs to pin down that the events still carry the same category string as before.